The helper that reports the device's Android API level is named as if it returned some kind of "binary code", and its doc comment repeats that wording. Anyone reading a version check against it has to open the helper to learn it is just the SDK level. Around it there are more misleading names: a misspelled context parameter in the toast helpers, sensor locals named after gravity in the light and proximity checks, and an unneeded toString on a formatted time. Names should state what things are, with no change in behaviour anywhere.

Today the utility class has getBinaryCode, which returns Build.VERSION.SDK_INT and whose doc comment calls it "Binary Code Version". Several checks depend on it. In this class, supportedProduct-style logic rejects API 23 "hero" products, and isGrantActivity requires at least Build.VERSION_CODES.M. The accessibility service also uses it to choose between touch exploration below LOLLIPOP and retrieving interactive windows from LOLLIPOP up. In every case the value is only the platform API level, so the name hides the one thing a reader needs. I am renaming it to getSdkVersion and rewriting the doc comment to say it returns the platform's API level.

I considered dropping the helper and calling Build.VERSION.SDK_INT directly at each call site. I prefer to keep a single wrapper, because callers in other classes already go through Utils, and a rename changes less than removing it. The method stays public static and the body is untouched, so every comparison (== 23, >= M, < LOLLIPOP) gives the same result as before.

While I am in this file I am fixing the smaller naming problems. The toast helpers spell their context parameter "conext", and I am correcting it to context. checkLightSensor and checkProximitySensor both store the sensor in a local called mGravitySen, which is wrong for both and looks like a field. I am naming them lightSensor and proximitySensor. getTime calls toString on the result of SimpleDateFormat.format, which already returns a String, so I am removing that call. None of these change the return values: the sensor checks still return true exactly when getDefaultSensor gives a non-null sensor, and the "HH:mm" format with the default locale stays.

Because the helper is public, every caller has to be updated in the same change, or the build breaks. That includes DTPServiceAOD's accessibility setup and probably other services in files I still need to search. The compiler will catch any I miss. This change adds no behaviour, so there is little new for a test to pin down. A useful check is that getSdkVersion equals Build.VERSION.SDK_INT. isGrantActivity should still return false for null or empty names, and should still match names containing com.google.android.packageinstaller on M and above.